The device data chart fragment builds its probe line charts with chart types whose names are unclear, such as cp0, ep0 and ch0, and it reads an entry's value through an opaque c() accessor. This makes the gap-splitting logic hard to read and review. It also keeps the fragment out of step with the other chart screens, which are moving to the standard MPAndroidChart line data, line data set and data-set interface types. The fragment should use those same types so charts behave as before and the code reads plainly.

This fragment builds line charts for device probe data in two ways. generateDataLine makes one data set from every probe point. The static generateDataLineNew splits the probe list into runs, where numeric values and non-numeric placeholders each form their own run, so the drawn line breaks at gaps. The doc comment gives an example: "1","2","-","-","3" splits into {0,1}, {2,3} and {4}, and an empty probe list gives no sets. The chart types come in through the imports unnamed.cp0, unnamed.ep0 and unnamed.ch0. What these are is unclear from the names. Judging by how they are used, they are the chart's line data, line data set and data-set interface. The run check calls .c() on an Entry, which from context reads the y value.

The trouble is readability and consistency. The other chart screens, FridgeStatisticsFragmentNew, GraphFragmentNewDr230 and NFCActivity, are moving to com.github.mikephil.charting types at the same time. If this fragment alone keeps cp0 and ep0, its signatures will not match what LineChartManagerNew4.initLineDataSet and LineChartItem probably expect after those edits. I'll swap the imports for LineData, LineDataSet and ILineDataSet, and keep only oh1 and vi1 from the unnamed package because the fragment still uses them.

I'm choosing a direct type replacement over wrappers or adapters around the old names, because the shapes match one for one. new ep0(values, null) becomes new LineDataSet(values, null). new cp0(d) and new cp0(sets) become new LineData(d) and new LineData(sets). ArrayList<ch0> becomes ArrayList<ILineDataSet>. The two .c() calls in the run-boundary checks become .getY(). No logic changes: the NaN comparisons stay exactly as they are, and so do the map keyed by run index and the single legend5 colour for every run. The empty-bean branch in the list builder still passes an empty line data object, now new LineData(), to LineChartItem.

The edge cases sit in generateDataLineNew. A run switches when the last entry's y is NaN and the next value is numeric, or the other way round, so getY() has to return exactly what c() did. If it returned anything else, for example a default in place of NaN, gaps would stop breaking the line. An empty probe list must still give a LineData with no data sets. One more point: runs come from iterating map.keySet() on a HashMap with small integer keys. That order is not guaranteed in principle, but I'm not touching it here. Placeholder entries carry a NaN y value, which I assume the library skips when drawing, just as before.

Beyond this file, I still need to check a few things. LineChartManagerNew4.initLineDataSet should take a LineDataSet. LineChartItem's constructor should take LineData. Anything else that calls generateDataLineNew should expect the new return type. The unnamed Entry import, or wherever Entry comes from, also needs a look, so that it resolves to the same class LineDataSet accepts. Otherwise the lists won't type-check.

A test should feed generateDataLineNew the documented example "1","2","-","-","3". It should assert three data sets with entry counts 2, 2 and 1, and NaN y values in the middle set. An empty probe list should return a LineData whose data-set count is zero. A one-element numeric list should give a single set. All sets should carry the legend5 colour.